Rotating the device, or having the app restored after being killed, while the add-property wizard is on the price page fails. The fragment manager cannot rebuild the page. The other wizard pages have the same problem. Every page should come back intact so the user can keep entering the property.

PropertyAddPriceFragment declares a private no-argument constructor so that only newInstance can create it. On a configuration change or a process restore, the fragment manager rebuilds the fragment through its no-argument constructor. Kotlin's private constructor blocks that call, so recreation fails. The fix is to make the constructor public. Keeping it private and avoiding recreation is not workable, because Android requires a public no-argument constructor for any fragment. The type, owners, location, UK location and particulars pages make the same change.

The constructor is only half of it. newInstance sets the page-change listener as a field, not in the arguments, so a rebuilt page starts without one. The type, owners, location and particulars pages now say that a rebuilt page falls back to its host activity. That fallback probably sits in PropertyAddBaseFragment, and I still need to check that it covers this page too. The Delegate callbacks should still keep the pipeline fields in step with the view model after a rebuild. I also rewrite the class comment so it no longer claims instances come only from newInstance. A test should rotate while on the price page, then press next and check that the wizard advances.